On the post-writing screen, the selected pictures are cleared only after a successful send. If the user backs out or the send fails, the selection is kept, so the next post starts with stale pictures and a wrong "n/9" count. Leaving the screen by any route should drop the selection.

Right now DynamicPost clears LocalImageHelper's checked items and resets its current size only inside the success branch of the send callback, just before finish(). LocalImageHelper is a singleton, so its state outlives the activity. If the user leaves any other way, such as the post_back button or a send that fails and is then abandoned, the picked images stay. The next DynamicPost then shows them, and post_pic_remain reads something like "1/9" when it should read "0/9".

I could add the same two lines to each exit path, but that is easy to miss, and the back button probably reaches finish() anyway. I'll override finish() so it clears the selection and then calls super, and remove the now-redundant clear from the success branch. The system back key goes through finish() by default as well, so that does not need a separate look. The test should pick one picture, press post_back, open a new DynamicPost, and expect "0/9".